The personal data screen masks the user's mobile number before showing it, but the local variables doing this have cryptic, abbreviated names that make the masking hard to follow. Please make that code read clearly without changing what the screen displays.

Right now the screen reads the number from user.getMobile() into a variable called phon. It builds the masked form into ph by joining the first three characters, four asterisks, and everything from index 7 onward, then passes that to phone.setText. The names look like typos or fragments. The neighbouring phone TextView makes "phon" and "ph" easy to confuse with the widget itself. The logic is fine; only the naming gets in the way.

I'm renaming phon to mobile, to match the getter it comes from, and ph to maskedPhone, so the name says what the string is. I'm deliberately not restructuring this into a helper or changing the substring bounds. That would widen a readability fix into a behaviour change. The existing comment about the 7-character minimum and the "12345678901" → "123****8901" example stays accurate, so no other code changes. A test should pin that exact example, so the displayed output is proven identical after the rename.